The media-select control code is hard to read because several names say the wrong thing. MediaSelectNativeEvent's accessor is called getStreamNumber, but it returns the stream type. Callers compare its result to NATIVE_STREAM_TYPE constants and need a comment to explain why. Local variables called streamPid hold stream ids, not PIDs, and the select parameter is misspelled newLocatr. I want names that match what the values are, so that readers and maintainers stop misreading the event handling and stream-list code. Behaviour must not change in any way.

Today MediaSelectNativeEvent stores a field named streamType, and its field doc calls it "The StreamNumber". The accessor getStreamNumber() returns that field, with a comment saying it returns what the constructor took as streamType. In DVBMediaSelectControlImpl, the native event handler compares streamTypeSelected with event.getStreamNumber() and then switches on that value against NATIVE_STREAM_TYPE_V2 and the other type constants. A comment above the compare explains that the "stream number" field really carries the stream type. That comment exists only because the name is wrong, and fixing the name is better than keeping the explanation.

My plan is to rename the accessor to getStreamType(), fix the field doc, and drop both apologetic comments. I considered keeping getStreamNumber as a deprecated alias. The event looks internal to the player support code, though, so I would rather move every caller now and leave no ambiguity. That means the waiter match, the stray event.getStreamNumber() call after it, and the switch in DVBMediaSelectControlImpl, plus SubtitlingControlImpl.mediaChange, which filters on NATIVE_STREAM_TYPE_P. I still need to search the project for any other caller of getStreamNumber, because anything missed will fail to compile. That at least makes the break loud rather than silent.

In the method that builds the current locator list, streamPid holds the result of getCurrentPrimaryVideoStreamId and the other stream-id getters. Those values go into component tags like "V1:" + id, and all but the primary video id are compared with the DEFAULT_*_STREAM_NUMBER sentinels. They are stream ids, not PIDs, so I will name the variable streamId. The select method's parameter newLocatr becomes newLocator, with its @param line fixed to match. The null check, checkPermission, the log message and raiseMediaSelectEvent all take the new name. In the component-presented check, tempCompLocator holds a TitleComponent, not a locator, so I will call it component.

The same kind of cleanup belongs in the nearby classes. Timer, SimplePlayerManager, SupportedControls and ControlFactory each keep a static cached Class field plus a loadClass or classForName helper that calls Class.forName on their own or a known class name and wraps the failure in NoClassDefFoundError. A class literal such as Timer.class or Handler.class does the same job directly, so the helpers and cache fields can go.

In ControlFactory and GenericController, the variables called control, ifaceTypeList and ifaceType actually hold implementation class names and the supported-controls map. Renaming them to className, supportedControls and implClassName makes the lookups readable. In ControlFactory.createControl, the temporary cc can go and ControlProxy.newInstance can be returned directly. The finally block still records timing either way. One point to confirm: the old classForName doc said its Error would slip past createControl's catches. A class literal that fails to resolve also surfaces as an Error, so nothing new gets swallowed.

Edge cases are few, since this is renaming. I have to keep the wake-up order in the event handler exactly as it is. A matching event while waitingForEvent is set still sets eventReceived, notifies, and returns before the player-active check. The switch still falls through to a single null locator for V1 and unknown types. A test should build a MediaSelectNativeEvent with, for example, NATIVE_STREAM_TYPE_P and check that getStreamType returns it. It should also check that SubtitlingControlImpl ignores events of other types, and that a waiter blocked on a stream type is woken by an event of that type. Beyond that, the project compiling with no remaining getStreamNumber references is the main check.